Attaching a document from a file manager fails outright when the file's provider reports only a name and a size and gives no MIME type column. The whole attachment comes back empty. Such files should still attach, with the type worked out another way. The test provider should look like these real providers so that this case stays covered.

Right now FileDataContinuation looks up the MIME type column with getColumnIndexOrThrow. Providers are only required to expose the openable columns, DISPLAY_NAME and SIZE, so a plain document provider makes that lookup throw. The outer catch then returns null for the entire file. That is a bad outcome, because the code below it already falls back to the extension taken from the URI string whenever the cursor gives no MIME type. I'll look the column up with getColumnIndex so that it returns -1 when the column is absent, and treat a negative index the same as a null value. Name and size stay required and keep throwing. I'm not adding a projection or a separate getType call here, because the fallback path already exists.

The Documents test provider currently returns a MIME_TYPE column, so it never hits this path. I'll cut its cursor down to just DISPLAY_NAME and SIZE. getType still answers "application/pdf". The existing attachment tests should then show that a PDF from such a provider still attaches with its name and size.